The flashlight's screens, including the full-screen bright display flicker page, are built on an unclearly named base class `j` that hides the action bar through cryptic calls. They should be plain Android activities that hide the action bar in a recognizable way, so the code stays readable and maintainable.

Right now BrightDisplayFlickerActivity extends `j` from `a.b.c`. In onCreate it gets an action bar object of type `a.b.c.a_2` by calling `r()` and, when that is non-null, calls `c()` on it. Only the surrounding code tells me this hides the bar before the fullscreen window flag is set. The same pattern appears in ScreenSOSActivity, BrightDisplayActivity and CandleActivity. MainActivity, PrivacyActivity and SettingsActivity also extend `j`. I could keep the helper and rename its methods, but switching every activity to the platform `android.app.Activity` removes the dependency entirely.

So each class extends Activity, and the four that hid the bar get it from getActionBar() and call hide(). I keep the null check, because a platform theme without an action bar makes getActionBar() return null, and in that case the screen should still go fullscreen without crashing. The activity themes, and the androidx Toolbar that CandleActivity and PrivacyActivity still use, probably need a look under a non-AppCompat base. A test should launch the flicker page and confirm three things: no action bar is visible, the window has FLAG_FULLSCREEN, and a flicker thread still starts on resume.